When editing an existing event whose saved updateTime falls in the afternoon or evening (hour 13 or later), the date shown and the date used to rebuild the event can come out wrong or fail to parse. Stored times in 24-hour form should be read correctly.

In the edit path, AddEventActivity reads the stored it.updateTime twice through DateUtils.formatStringDate. The first time it builds a yyyy-MM-dd string, strips the dashes and feeds it to mDateBean. The second time it fills binding.tvDate with MM-dd. Both calls give the source pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field with no AM/PM marker. A stored time like 18:30:00 is out of range for that field. Depending on how DateUtils sets up its parser (probably SimpleDateFormat, strict or lenient), it either throws or rolls the hour over. A rolled-over 12-hour value can push the parsed instant into the next day, so the date itself can be wrong.

The fix is to change the input pattern to "HH" in both places. The stored value is probably written in 24-hour form, and the output patterns hold no time part. I still need to check the code that writes updateTime to confirm it uses 24-hour format. I should also search for other "hh:mm:ss" parse patterns in the project. A test should round-trip a late-evening updateTime, such as 23:59:59, and assert that the date is unchanged.